The enterprise verification test fills both photo slots programmatically and clicks 提交 directly, so it never shows that a real user on a typical phone screen can tap each slot and the submit button. The test should exercise the screen the way a finger would on a 360x640 dp display and keep a visual record of the filled form.

Right now enterpriseVerification types into the three fields, builds one green picture file, and feeds it into both R.id.yyzzImage and R.id.frsfzImage through pickPhoto. It then calls performClick on R.id.sumbit. performClick skips layout and hit-testing, so a slot that is off-screen, zero-sized or covered would still pass. I want the test pinned to a concrete screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") and real rendering through @GraphicsMode NATIVE. Each slot should be reached by a touch at its on-screen position, and each should get its own color, red for the licence and green for the legal-person ID, so a mix-up between the two slots would show.

I plan to rely on helpers named tapSlots, tap and savePng. They probably already exist in this class for other screens, but I still need to check their signatures and that tapSlots takes parallel arrays of ids and colors. savePng should write an "enterprise" snapshot for review. The test must still prove that tapping 提交 finishes the screen and that the fetched GetQYAuthInfoResultVO holds the entered data.